The SDK's JSON handling is being reworked around typed adapters, and the shared helpers and the log sink's visibility field are being reorganised along with it. The logger must keep building and behave exactly as before: it skips output when visibility is none and attaches exception stack traces.

Today `log` reads `this.sink.mode` in two places. The first is an early return when visibility is `Visibility.NONE`. The second guards the write itself. When a `Throwable` is passed, it builds the stack trace text with `JsonUtils.getStackTraceString`. With a message, the trace is appended after " : ". Without a message, the trace becomes the whole message. If neither exists, the fallback is "No message/exception is set". The new JSON pieces (`TypeToken`, `ObjectJsonAdapter`) take their helpers from `Utils2`, so the stack trace helper now belongs there, and the sink exposes its visibility as `mVisibility`. I repoint both references rather than leave a forwarding method behind. That way logging does not depend on a JSON-specific class.

The logic stays the same: both visibility checks, the concatenation order and the fallback text. I still need to find any other readers of `sink.mode` or callers of `JsonUtils.getStackTraceString` elsewhere. Tests should cover four cases: nothing is written at `NONE`, a throwable alone yields just the trace, message plus throwable yields "msg : trace", and the fallback text appears when both are null.